The main activity uses short, unclear names for the in-app update manager, the update info and its checks, fragment transactions, the drawer check and the snackbar colour, such as `d.a.a.c.a.a.e.a`, `f`, `h`, `e()`, `k` and `C`. These names probably do not match the public APIs of the libraries the app depends on. As a result the activity is hard to read, and it may not build or run. The activity should keep its current behaviour: the flexible update check, the install snackbar, fragment switching from the drawer, and closing the drawer on back. It should do this through the libraries' documented names, so the app can be launched end to end under a test.

Today the activity keeps an update manager typed as `d.a.a.c.a.a.e.a`. `checkForAppUpdate` builds it with a constructor call, registers `installStateListener` through `f`, and asks `e()` for update info. It then decides with `r()`, `n(AppUpdateType.FLEXIBLE)` and `m()`, and starts the flow with `g`. The listener and `onStop` unregister through `h`. The snackbar installs through `d()` and tints its action with `x`. Fragment switching calls `k` and `e()` on the transaction, and `onBackPressed` asks the drawer `C(GravityCompat.START)`. It is unclear what any of these refer to. The same file already imports `InstallState`, `InstallStateUpdatedListener`, `AppUpdateType` and the status enums by their proper names, so the short names stand out as the odd part.

What I want is a one-to-one mapping onto the documented calls, with no change in logic. The manager becomes `AppUpdateManager`, obtained from `AppUpdateManagerFactory.create(this)`, and the info type becomes `AppUpdateInfo`. The mapping is: `registerListener` and `unregisterListener`, the `appUpdateInfo` task, `updateAvailability()`, `isUpdateTypeAllowed`, `installStatus()`, `startUpdateFlowForResult` and `completeUpdate()`. On the snackbar it is `setActionTextColor`, on the transaction `replace` and `commit`, and on the drawer `isDrawerOpen`. I could wrap the update logic in a helper class or move to a newer result-launcher style of update flow. That would change behaviour at the same time as the names, though, and the existing comments describe behaviour I want to keep exactly.

That behaviour needs care as I rename. Each call to `checkForAppUpdate` still replaces any earlier manager, and the listener is still registered before update info is requested. The `when` order stays the same: an available flexible update wins over an already-downloaded one, and the request code stays `updateRequestCode` (11). Inside the listener object, `this` is the listener, so `unregisterListener(this)` receives the same object that `onStop` passes as `installStateListener`. I keep that, and I update the comments that name `h`, `f`, `e()` and `d()` so they point to the new names.

There are a few edge cases. `getUpdateManager()` stays nullable, because it is null until the check runs, and the snackbar's Install action does nothing if the manager is null at tap time. In Kotlin, `appUpdateInfo` reads as a property of the manager. Inside `onSuccess` the parameter shadows it, which is fine because the parameter is what the branches should test. The safe call on the task is probably redundant, but harmless. The three fragment transactions, two in the drawer handler and one during setup, all become `replace` then `commit`, with the same container `R.id.frame`.

Other files probably need attention too. The build needs the Play Core app-update artifact, and possibly the fragment, drawer and material versions that expose these names. That still needs a look. Other classes that call `getUpdateManager()` or use the same short names should be checked, because the return type changes to `AppUpdateManager`.

For tests, I want a Robolectric host test that starts the app the way Android would. It resolves the launcher intent from the package manager, builds each activity with `setup()`, and idles until the activity finishes or a timeout passes. It then follows `nextStartedActivity` until nothing more is started, reading sample data from a stub Firestore directory. It should assert that the chain ends at `MainActivity`. That proves this activity now builds and creates cleanly, including the fragment replace in setup. A screenshot at each step helps to eyeball the drawer and main fragment. Whether the update check behaves under Robolectric probably needs its own look.